In the setting fragment, the white background for the scroll layout below ROM 15 is set with the bare literal -1. A comment is the only thing explaining that this means opaque white. The value should be stated as a readable named color so the intent is clear without the comment. Behavior must stay identical.

When the ROM is older than 15, the fragment's view setup calls setBackgroundColor on nestedScrollLayout with -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the literal hides what it means. The comment beside it has to spell out the hex value, which shows the number does not explain itself. I will use the framework constant Color.WHITE. It has exactly that value, so the rendered result does not change. I also prefer it to a resource color, because a resource would add a lookup and could invite theming, and that is not the goal.

This needs an import for android.graphics.Color, and the comment can lose its hex explanation. The VersionUtils.isRomAtLeast15 branch stays as it is, so ROM 15 and above still get no background override. A test only needs to check that, below ROM 15, the layout's background color is 0xFFFFFFFF.